The name of the flag-test call is inconsistent across the node classes, and callers still use the old name. StateNode's checks for flags 512, 33554432, 4194304 and 16777216 should use the agreed naming, the same as the other node classes, so the code builds against the shared base API. Behaviour must stay exactly the same.

StateNode tests its own flag bits in several places. In the state-change path, flag 4096 is added when the previous state is non-zero and flag 512 is not set. The anchor logic clamps getFrame() + anchor into the frame range when flag 33554432 is set. resolveDefault returns 0 under flag 4194304. runFrom and isUnlocked both depend on flag 16777216. Every one of these goes through hasFlags. The flag API on the shared node classes is probably being unified: other classes are switching to hasFlag, and set/clear calls are moving to addFlags and removeFlagsWord0. If so, the old name will not resolve, and StateNode has to follow. I am only renaming the calls. I won't add a local alias, because that would leave two spellings in use.

In this class every mask is a single power of two, so it makes no difference whether the test means "any bit" or "all bits". I should still confirm what hasFlag means for the multi-bit callers elsewhere, such as 768. Tests should show that behaviour is unchanged. isUnlocked should flip with 16777216. resolveDefault should return 0 under 4194304. Flag 4096 should be added only when 512 is clear. Frame clamping under 33554432 should still apply.